In the audit rule that flags broken or risky cryptographic algorithms, the code that reads constant values from field accesses carries casts to IVariableBinding that do nothing. The variable is already declared with that type. The compiler and IDE warn about them. I want the warnings gone and no change in behavior.

When the expression is a FieldAccess, and in the next branch a SuperFieldAccess, the code calls resolveFieldBinding() and stores the result in a local declared as IVariableBinding. It then checks `binding instanceof IVariableBinding` and calls getConstantValue() through a cast back to that same type. The cast adds nothing, and the static type already allows the call. The instanceof check is still useful, because it is false when the binding is null, and that leads to the branch that assumes there is no constant value. So I keep the check and only drop the cast in both places.

I could swap the instanceof for an explicit null comparison. I leave it alone because the existing comments describe the null fallback in those terms, and the point here is to remove a warning, not restructure the branches. Removing the cast does not change what runs. No other code has to change. Any existing tests for constant-valued field accesses, and for an unresolved binding returning no constant, should keep passing unchanged.